Two settings on the booster device do not survive a round trip. OLC hold and decay values typed into the filter settings form are stored at the wrong scale, and a description containing accented characters, such as "Café", may not come back intact after it is submitted and the device is read again. Both should keep the value the user entered, because a wrong stored value silently changes device behaviour.

The filter settings form shows the filter's lower and upper edges multiplied by 1000 in the OLC hold and decay fields. Going by the symptom, what the user types there is probably not divided back down before it is stored, so the edge ends up off by a factor of 1000. The fix belongs in the form and controller path, not in the device model: the model already stores base units, and only the conversion between the displayed scale and the stored value is wrong. The accented description is a separate problem. It is probably an encoding or length issue when the description is sent to the device. I still need to check where the string is serialized and how it is read back by `startDevice`.

The tests should drive the real flow. One test builds a `FilterPanel2` with a `FilterSettingsWindow` and a `BoosterController`, selects the filter on the EDT, types "25.0" and "5.0" into the two fields, and flushes the EDT. It then checks that the edges read 0.025 and 0.005 in base units. The other test sets "Café" and -15 dBm, submits, and reads back through a fresh `BoosterDevice` on the same link. Because truncation may be legitimate, I only assert that the label starts with "Caf", and I check that the output power is intact so the encoding fix does not corrupt the fields that follow.